The Me tab's version row has nowhere to get the result of the app update check, so it cannot show whether a newer version exists. The file view model should expose the newest version found, so the Me tab can show it and react when the check finishes.

FileViewModel already holds the shared UI state as MutableLiveData fields such as pageState, shareState and trashState. It also keeps a few property aliases delegated through `by ::`, like kid for deviceToken and accessToken for loginToken. Nothing there holds the update-check result. The natural fix is one more observable field, latestVersion, a MutableLiveData of a nullable AppVersionModel. The null default means "no check result yet" or "nothing newer", so the Me tab's row has to handle null and must not assume a model is present. A LiveData fits better than a plain var, because the check probably finishes asynchronously and the row should update when it lands.

In the same spot I add two aliases that follow the existing delegate pattern. timerTask points at countdownTimer, and countdown points at pageState. Whatever runs the update check, and the Me tab's observer, still need wiring in the other files. A test should check that latestVersion starts out null, and that a posted AppVersionModel reaches an observer.